On the About screen, the VIP row always ends up visible, even when the earlier check in that setup decided to hide it. Tapping the WeChat support item copies a WeChat ID that can differ from the contact the screen uses. Both should follow one consistent rule.

Near the end of the setup method, after the try/catch, itemVip.setVisibility(View.VISIBLE) runs unconditionally. Its own comment says it runs last so the row ends visible whatever the C6 check above decided. That makes the earlier visibility logic pointless. The fix is to delete the forced call and let the earlier decision stand. Adding another condition after it would only repeat logic that already exists above. I still need to confirm that the earlier branch sets the row's visibility on every path, including when the try block throws, so the row's default state in the layout still needs a look.

In onViewClicked, the item_kf_wx case copies PrefsChecker.valueOrDefault(AdSwitchUtils.Vs.kf_wx.value, wechatId). This skips the configured WeChat value that wxContact takes into account. Copying wxContact directly gives the same precedence as everywhere else wxContact is used, without duplicating the fallback chain. A test should check two things. First, the VIP row stays hidden when the check says so. Second, the clipboard text after tapping the WeChat item equals wxContact, both when a configured WeChat value is present and when it is absent.